The test suite has grown its own private ways of checking what a player was told. One command test class keeps a local helper for searching a player's chat, even though the shared test harness already has a way to ask what a player saw on a given channel, and the same class uses both styles side by side. The goal is for every chat expectation in these command tests to go through the shared check, with no private helper left behind and every assertion's meaning kept as it is, so the tests read one way throughout.

Right now CommandsTest defines a private static `said(ServerPlayer, String)` that streams `chat(player)` and returns true if any line contains the given text. Most assertions in `everyCommandDoesItsPart` use it: the status line, both stage transitions, the fired and forced events, the ambient message, the audition start and stop messages, and the dream's "You fall asleep." and "You wake up." lines. The second test mixes both forms. It checks "Auditioning 12 line(s), one every 80 ticks" with `said` and then, one line later, "Audition stopped, 12 line(s) unheard." with `saw(player, "chat", ...)`. That is two spellings of the same question in one method, and only one of them is local to this class.

The shared helper is probably `saw` from the statically imported TestGame, next to `seen(player, "suggest")`, which this class already uses for tab completion. Since `saw` already takes a channel name, it covers chat and any other channel in one form. So I will remove `said` and write each of its uses as `saw(player, "chat", text)`. The other route, keeping `said` and converting the lone `saw` call to it, would leave a one-off helper that only knows about chat while the harness already offers the general form. The other test classes are getting the same cleanup of local helpers and duplicated checks, so leaning on the harness fits.

Before I swap them, I need to confirm that `saw` matches by substring, the way `said` does with `contains`. If it wanted an exact line or a prefix, some assertions would quietly change meaning. "Curator ambient: fired an event" is the one most at risk, since the real chat line may carry more after it. The existing `saw` call on "Audition stopped, 12 line(s) unheard." suggests full messages pass, but that alone does not prove partial text does. I also need to check that the "chat" channel in `saw` reads from the same source as `chat(player)`, so nothing is lost or counted twice.

Not every use of `chat(player)` goes away. The count of lines matching `\[\d/5] curator:whispers/.*` has to stay exactly 2, and it uses a regex with a count, which a yes/no "saw" cannot express. So that assertion keeps streaming `chat(player)` directly. The `said` list in the second test is a local variable, not the helper, and it stays. That local name never shadowed the helper, since Java keeps method and variable names apart. The failure messages on the ambient and whole-catalog assertions stay attached to their checks.

No new test is needed. What has to hold is that each message these commands are meant to produce still makes the test fail when it is missing. After the swap I will run both tests and make sure they pass. I will also briefly break one expected string, for example the stage transition text, to confirm that `saw` reports the failure as clearly as `said` did.